In PathBase, some local variable and parameter names say the opposite of what the values are, which misleads anyone reading or maintaining the sizing code. setSize takes multiplicative scale factors for width and height but calls them tolerances. ratioParameters computes the average of width and height but calls it a minimum. The names should match what the values are, with no change in behaviour.

In setSize, the two arguments multiply the current values of intPar[0] and intPar[12], and the result is truncated to int. They are clearly scale factors, so calling them tolX and tolY suggests tolerances and sends the reader the wrong way. In ratioParameters, the local minSize is (width + height)/2. That is the mean of the two sides, not the smaller one. Someone reading flipMinSize = max(1, minSize*40/1000), or the comparison against parameterScale, could easily assume it tracks the smaller dimension and "fix" it wrongly. I'm renaming them to scaleX/scaleY and meanSize.

This is only a rename, done in place. Every use sits inside these two methods, so nothing else has to change, and Java callers pass positional arguments, which means the parameter names don't affect them. I'm deliberately leaving the arithmetic alone: the integer division, the 40/1000 factor, and the rule that parameterScale must be non-zero before the first call, which the existing comment already warns about. Changing any of those would be a behaviour change and is out of scope here. No new test is needed beyond confirming that the code compiles and that existing sizing behaviour stays exactly the same.